The activation flow's controller gets the keyboard's enabled and selected state from the SDK's PickerItemBinding, an internal database binding that has nothing to do with the keyboard session. That couples onboarding to an unrelated SDK internal. The app has its own session owner, which other code such as the reminder worker already uses to learn the keyboard's state. The controller should read from that same source, so onboarding and reminders agree on whether the keyboard is added or selected. The navigation outcomes must stay exactly as they are now.

ActivationController holds a PickerItemBinding from com.qualeren.sdk.internal.framework.database and calls checkKeyboardEnabled() and isInputMethodEnabled() on it in navigateNext. That object is the wrong owner for keyboard state. The activation reminder test attaches session.SessionManager.instance and then expects the worker to choose a reminder from whether the keyboard is enabled or selected, so the app's session probably already has this state. I will switch the field and constructor parameter to SessionManager. At the start of navigateNext I will take one KeyboardState snapshot through session.keyboardState(). Then isEnabled() and isSelected() replace the old pair of calls.

The branch order has to stay exactly the same. First, collect-data when either check passes and the policy accepts. Then, without consent, success when the keyboard is selected, before switch-keyboard when it is only enabled. I will update the comment to use the new names. I take the state once, not once per check, so all branches in a single call see the same values even if the user changes input method in between. I will keep the constructor parameter name pickerItemBinding and the local variable name. That keeps the change small, though the names are now misleading and could be tidied later.

Everything that constructs ActivationController, probably the onboarding wiring or the dependencies component, must now pass a SessionManager. I still need to check whether pickerItemBindingProvider in DependenciesComponent is used anywhere else before touching it. A test should check all the outcomes. Enabled with consent goes to collect-data. Selected with consent also goes to collect-data. Selected without consent goes to success. Enabled but not selected, without consent, goes to switch-keyboard. The case where neither check passes needs a look, since what happens there is still unclear.